The layout code in InvoiceItemListMainPanel passes raw integers to GridBagConstraints for anchor and fill: 18, 12, 2, 1 and 0. Readers have to decode them from the comments or the Swing javadoc. The same habit shows up elsewhere in the code base, for example bare 0 fills and JLabel alignments written as 4. I want these magic numbers replaced with the named Swing constants so the layout intent can be read at a glance and is less likely to be mistyped. Nothing on screen should change: same anchors, fills, insets and sizes.

Right now the top info panel builds its GridBagLayout with literal anchor and fill values. The invoice label, the supplier label and the total price panel use anchor 18 with fill 2. The preview button uses anchor 12 with fill 0. The trailing empty filler label uses anchor 18 with fill 1 and weighty 1.0. The comments above those calls explain part of it (18 is NORTHWEST, 2 is HORIZONTAL, 12 is NORTHEAST), but the button's fill of 0 and the filler's fill of 1 are never explained. That is the real problem: correctness depends on someone knowing the numeric values of the Swing constants.

The fix is a straight substitution in each GridBagConstraints call. Anchor 18 becomes GridBagConstraints.NORTHWEST and anchor 12 becomes NORTHEAST. Fill 2 becomes HORIZONTAL, fill 0 becomes NONE and fill 1 becomes BOTH. These constants are compile-time ints with exactly those values, so the compiled layout is identical. Gridx, gridy, spans, weights, insets and the fixed 165-pixel preferred height all stay as they are. I could instead wrap the calls in a small helper or builder for constraints. That would be a bigger refactor across many files, and it would change the shape of the code rather than only its readability, so I'm sticking to in-place constant names. The existing comments still read correctly afterwards. They now partly repeat the code, but they also describe intent such as the button spanning two rows, so I leave them alone.

The same cleanup is going on in other files as part of this sweep. In SerienrViewUI, the deletion-reason dialog passes a fill of 0, which becomes GridBagConstraints.NONE. In TimePrislisteUtil, the JLabel horizontal alignment of 4 becomes SwingConstants.RIGHT, which needs a new import there. This file needs no new import because it already uses GridBagConstraints. Other files in the project probably still contain bare values and need a look.

Since this is meant to change no behaviour, the useful check is that nothing moves. A test or manual comparison should confirm that the constraints recorded for each component in topPanelInfo have the same anchor and fill as before, and that the panel keeps its preferred height of 165.